The attachment download helper is being tidied into a single shared class whose entry point now reads as a plain "download". The "download all attachments" flow on the sent-matter detail screen has to call the renamed method. It should keep the same behaviour and the same existing-file count and toasts as before.

In MySendMatterDetailActivity, the bulk-download method loops over fileList. For each file it takes the NumberProgressBar from fileRecyclerView.getChildAt(i) and calls FileDownloader.downloadFile with the full path, the title, the bar and a null callback. It counts the true results as files already present. The helper is moving to a class whose public method is download, with the same parameter order: context, url, fileName, progress bar, callback. It still returns true only when the file already exists in AppConstant.FILE_DIR. So this caller only needs the new name. The counting and the toast choices stay as they are. I also update the Javadoc so it names download rather than downloadFile.

I am not fixing the getChildAt null risk for rows off screen here. That is a separate matter. MatterReportActivity calls the same helper and gets the same rename. Any other callers of downloadFile still need a look. A test should confirm that an existing file returns true and adds to the count. A missing file should start a download and return false.